The class that models a library's group of book formats is called `Collection2`. The name says nothing, and it does not match the `CollectionLibrary` XML element it is parsed from. Rename it to `CollectionLibrary` and update every use across handlers, models and activities. Behaviour must not change.

In this handler, when `startElement` meets the `collectionLibraryTag`, it creates a `Collection2` and stores it in the public `collectionLibrary` field. The field name already says "collection library", and the XML tag does too, but the type is the unclear `Collection2`. That mismatch is the whole problem. Other readers, such as the comment in `BookDetailHandler` that says each CollectionLibrary "becomes a Collection2", show how confusing it is. The right fix is to rename the type rather than add an alias or wrapper. The field names here already fit, so I keep `collectionLibrary` as it is.

The type appears in the public signatures of `Book` and `Loan` (`getCollections`, `setCollections`, `addCollection`). It is also used in `BookXmlHandler`, `BookDetailHandler` and the activities that loop over collections. All of these must move at the same time or the build breaks, and any code not yet checked needs a look.

Both classes implement `Serializable`. Renaming changes the class name that Java serialization writes, so any `Book` or `Loan` data already stored in serialized form probably will not load afterwards. That needs checking.

The existing parsing tests should pass unchanged, apart from their imports. A test should confirm that a `CollectionLibrary` element still produces one collection object holding its `MediaType` items.